Coroutine bodies such as BottomFeedStateMapper check their resume value through a helper in app.location2.ResultUtils, an unrelated location package. This uses a mix of checkResult and throwOnFailure names. They should all use the standard Kotlin result check, for consistent and clearer behavior.

Right now invokeSuspend in BottomFeedStateMapper calls ResultUtils.checkResult(result) after reading feedState but before it checks it for null. Only after that does it return the Error state for a null page. Sibling collectors call ResultUtils.throwOnFailure for the same purpose. So one job has two names, both in a location utility that has nothing to do with coroutines. The intent, as the comments in the consent and QuaveRo collectors say, is to rethrow a failure carried by the resume value before doing any work. kotlin.ResultKt.throwOnFailure is exactly that standard operation. I switch to it instead of renaming checkResult inside ResultUtils, because that would keep the odd dependency in place.

The swap must keep the call first, before the null-page branch. That way a failed resume throws instead of quietly mapping to Error. The ResultUtils import goes and a kotlin.ResultKt import comes in. Every other caller of ResultUtils needs the same treatment. I should also check whether ResultUtils then becomes unused. A test should pin down two things: a failure resume value rethrows its exception, and a success with a null page still yields BottomFeedState.Error.